The header component check tests its flags against bare numbers (1, 2, 4 and the mask ~7), so a reader has to remember which bit means int support, an Export component or an Applet component. Express these checks in terms of named flag meanings, as elsewhere in the verifier, with no change in what gets accepted or rejected.

Today the header verification rejects any flag outside the low three bits, ties bit 2 to the presence of Cap.Export and bit 4 to Cap.Applet, and reads bit 1 into supportInts for the later checkIntFlag comparison. The logic is right, but the literals force the comments to carry the meaning, and those comments talk about "bit 2" and "bit 4" rather than what they stand for. The same cleanup is happening in the method, static field, reference location and Checkcode checks, which move to names on Cap. So I'll use Cap.ACC_INT, Cap.ACC_EXPORT and Cap.ACC_APPLET here too, rather than define local constants in this class, so everything reads from one place.

The allowed-bits mask becomes the complement of the OR of the three names. That only keeps behaviour identical if those constants are 1, 2 and 4, which I still need to confirm on Cap. I'll reword the comments to name the flags instead of bit numbers. A test should pin the unchanged behaviour. A header with an extra bit must still fail with HeaderComponent.4. An export or applet flag that disagrees with whether the component is present must fail with .5 or .6. The int flag must still set supportInts.